Logging a table event currently throws UnsupportedOperationException, so any operation that records one fails, for example dropping a table (event 34). Table events should be recorded in the database's debug log instead. That way table operations complete and leave a readable trace.

Today TableEventLog.logEvent is only a stub that throws UnsupportedOperationException. Any caller that records a table event aborts at that point, and a drop is one such caller. The arguments are also named arg0 through arg3, which says nothing about what each one is. I want logEvent to write a single line with the event code, the qualified schema.table name and the table id. Where that line goes still needs a choice.

The session manager now returns a real singleton, and it already has printDebugInfo. Routing the message there reuses the process's existing debug channel. Building a separate log file or a catalog table just for these events would be more than the task needs. I'll rename the parameters to event, schemaName, tableName and tableId so the message is easy to read. The method keeps the dbexcpException signature, so existing callers compile unchanged.

One thing to check is whether printDebugInfo needs a current database or session. That decides whether a null current database could matter here. A test should drop a table and confirm two things: the drop succeeds instead of throwing, and the debug output contains "table event 34:" followed by the schema, the table name and the id.